In the batch progress list, tapping a row or flipping its status switch sometimes does nothing. If the screen registers its click listener after the rows have already appeared, those visible rows never report taps or status changes. Only rows drawn later respond. Every row should respond to taps and switch changes whenever the listener is set, so users can open a batch or toggle its status reliably.

Today `onBindViewHolder` hands the adapter's current `listener` to `holder.bind`, and the existing comment says so plainly: a listener set later reaches only rows bound afterwards. Rows already on screen keep click handlers that captured a null listener, so `onItemClicked` and `onStatusChanged` are never called for them. `setListener` just stores the callback. The public `listener` and `items` properties are also writable from outside, so any caller can swap either one without the adapter redrawing.

My fix is to have `setListener` call `notifyDataSetChanged()`, which rebinds the visible rows with the new callback, and to give `listener` and `items` private setters so that changes must go through the adapter's own methods. Another option is to make the holder read the adapter's listener when a click happens rather than when the row is bound. That avoids a full rebind, but it ties the holder to the adapter instance. A rebind is cheap for what is probably a short list. I also write the holder's `bind` here. It shows the name, adding the end date when `showDetails` is set. It checks the switch when `activeStatus == 1`. It forwards `isChecked` with `batchName`, and `batchId`, `endDate`, `activeStatus` and `batchName` on a row tap. The listener stays nullable. Code elsewhere that assigns `listener` or `items` directly will probably break and still needs a look. A test should set the items, bind the rows, then set the listener, and check that tapping a row and toggling a switch on an already-bound row reach the callback with the right values.